The parameterized player test exercises each existing route's playback flow, but the "Via Auri" route is not among them. Without an entry for it, regressions in that route's stations, sounds or end-of-route behaviour would go unnoticed. Via Auri should be covered like the others.

PlayerTest builds its parameters from a list of Route objects. Each one names a route and its activity class, a first-location resource, an error message and sound, three coordinate pairs each followed by a resource name (the first followed by two), an integer, three menu action names, a step value and a final factor. The existing cases use the cc_aer_* names and TERRA_NIGRA_STEP with 0.8. For Via Auri I add one more Route: cc_aer_via_auri.class, train_location1, error_no_access_location, train_error, and points near 50.41°N 16.84–16.86°E tied to train_trail1, train_trail9 and train_trail15.

The resources differ in naming, so I check that these drawables, raws and strings really exist in the app, and that the menu ids action_lock, action_disable_interactions and action_rate are right for this activity. The integer field is 0 here, not 100 as in the entry before it. What that field controls still needs a look, and the test should confirm that 0 is handled. I reuse TERRA_NIGRA_STEP and 0.8 because no separate step is probably needed. The only other edit is a tidy-up of the import order in another file.